The generated deserializers and serializers for the GraphQL models (suggested overlay pages, contacts, media fetch, red space feed and others) refer to their model types by a dotted nested path that does not resolve, so they fail to build. They should reference the model types correctly so that building and registering them works again.

Right now this deserializer names its model as SuggestedOverlayPagesGraphQLModels.SuggestedOverlayPagesConnectionFieldsModel, both in the static block that calls GlobalAutoGenDeserializerCache.register and in the constructor's init call. That form only works if the connection model is a member type nested inside SuggestedOverlayPagesGraphQLModels. The model is probably declared as a standalone class whose name itself contains a dollar sign, SuggestedOverlayPagesGraphQLModels$SuggestedOverlayPagesConnectionFieldsModel, so the dotted path finds nothing. I will check that declaration before switching both references to the dollar-sign name. I am not restructuring the model classes into nested types, because many generated serializers and deserializers would then depend on that larger change.

The registration key and the init argument have to name the same class. Otherwise the cache would map one type while the deserializer builds another. The same rename is needed wherever these models are named, including deeper ones such as $SuggestedOverlayPageFieldsModel$ProfilePictureModel, serializer casts and method parameters, and the contact, media fetch and red space models. A test should confirm that everything compiles, and that once the class has loaded, looking up the connection model in the global cache returns this deserializer.